The shared state-machine builder and the byte-to-hex helper have been moved to one consistent API, and other protocol layers already use it. The ISO-7816-4 APDU layer still uses the old builder calls, the old marker interfaces on its state and event enums, and the old hex-formatting method, so it no longer builds against the shared code. Bring this layer onto the current API. It must keep exactly the same APDU state graph and the same logging, so that simple and chained request and response handling behaves as it does today.

This layer defines two enums, ApduLayerState with SELECTED, MULTI_RECV, PROCESS and MULTI_SEND, and ApduEvent with the connect, request and response events. They implement the old marker interfaces State and Trigger. buildStateMachine starts from SELECTED. It passes a nested transition tree to withTransitions, and every transition in the tree is closed with a trailing then(), including leaves that have no children. It then sets a SerialExecutor with withExecutor and calls attach with a new ProtocolStateMachine that it also stores in the field. The data handler logs each incoming and outgoing buffer through ByteUtils.toHexString.

The shared library has been renamed, and SecureSessionProtocol and JustinProtocolLayer already use the new form. That form is create, then buildOnce with the transitions, then build with an executor, then start with the state holder. Each transition goes through transition(...) and then toState(...) or toReentrantState(...). Children hang off a parent through chainTo, which takes the child transitions directly, with no closing call on leaves. The hex helper is now ByteUtils.toHex. The marker interfaces for states and events have become SessionStateType and Event. Until this file follows, the project does not compile.

I am doing a mechanical rename that keeps the current structure. I could wrap the new builder in a small adapter that keeps the old method names, but that would leave two vocabularies in the codebase, and the other layers have already moved. The risk in a rename is changing the graph by accident, so I am rebuilding it node by node. From SELECTED, onMultiReq goes to MULTI_RECV. From there, onSimpleReq goes to PROCESS and onDisconnected goes back to SELECTED. From SELECTED, onSimpleReq goes to PROCESS. From PROCESS, onSimpleRsp returns to SELECTED, onDisconnected returns to SELECTED, and onMultiRsp goes to MULTI_SEND. From MULTI_SEND, onSimpleRsp and onDisconnected both return to SELECTED. Each trailing then() simply goes away, because a bare toState(...) is already a complete transition in the new API.

One point needs care. SecureSessionProtocol ends one branch with toReentrantState, in place of the old finish. This layer never used finish, so every target stays a plain toState. Using the reentrant form here would change how revisiting SELECTED or PROCESS behaves. The field is still assigned inside the start argument, as it was with attach, so the dispatch calls in the handler keep working. Those calls (dispatch with onSimpleRsp and the others) keep their current form, and they should still compile against the new machine type. I should confirm that.

The log calls only change the helper name, from toHexString to toHex, and the message prefixes stay exactly as they are. Whether toHex formats bytes the same way the old method did (case, separators) probably matches, but it still needs a look, because anyone reading these logs would notice a change. Other layers and helpers that use the old builder or the old hex names, beyond the files already migrated, also need to be found and moved in the same change, or the build will still fail.

A test should pin down the transition graph rather than the method names. It should drive a simple request from SELECTED through PROCESS and back to SELECTED on the response. It should drive a response long enough to go PROCESS, then MULTI_SEND, then SELECTED. It should drive a chained request through MULTI_RECV into PROCESS. It should check that onDisconnected from MULTI_RECV, PROCESS and MULTI_SEND lands in SELECTED. It would also help to check that an event with no transition from the current state is still rejected the same way as before.